The player tick procedure is hard to read and review. Nearly every persistent-data write is wrapped in its own brace block that copies the entity into a throwaway local before making one call, and several orbit-related locals are declared and sometimes assigned but never read. That clutter hides the tick logic (raid tracking, maip orbit and charge, the cooldown counters) and makes each future change noisier. I want the procedure to read plainly, with the dead variables gone, while every tag, counter, message, effect and sound behaves exactly as it does now.

Right now the procedure writes state through a pattern repeated a couple of dozen times: open a block, bind `Entity _ent = entity` (or `maipEntity`), call `_ent.getPersistentData().m_128347_` or `m_128379_`, close the block. The alias is always the same object as the variable it copies, so the block adds nothing. Separately, `r2`, `ax`, `ay`, `az`, `mx`, `my` and `mz` are declared at the top; `r2` is set to 30 next to `r = 26`, but none of these is ever read. Together they make a long method look far more involved than it is.

The cause is purely mechanical: the alias-and-block shape carries no meaning, and the unused doubles are leftovers. So the fix is to write directly through `entity` or `maipEntity` and drop the unused declarations. I'm not going to pull the repeated countdowns (`RightClickCooldown`, the four goat-horn timers, `MaipRoarCooldownRidden`, `PitchTorching`) into a shared helper, even though the code practically invites it. That would change the shape of the method, not just its noise, and a reviewer would have to confirm the helper's `> 0` versus `0 <` guards line up. Keeping each write in place lets the cleanup be checked almost by eye.

The edge cases are about whether the rewrite is truly equivalent. In the `foryaw` latch the yaw was read through `_ent.m_146908_()`. Reading it through `entity.m_146908_()` is the same call on the same object, and the `"Yaw"` write still happens before `foryaw` is set to 1. In the decrement writes the new value is computed from a read of the same tag before the write, and that order stays. In the charge branch, the `queueServerWork(200, ...)` lambda already captures `maipEntity`, so it is effectively final, and the write clearing `MaipCharge` inside it can use the variable directly. I also need the comments that sat inside the old blocks to stay next to the statements they describe. That applies to the cooldown-only-ticks-while-orbiting note and the 230 to 290 tick charge-cooldown note. They carry the design intent.

Both outcome paths of the raid end still clear `RaidDefeated` after sending their message, and the thwarted path still applies its effect afterward. `MaipRaid` is still cleared before either message. The client-side `MaipRoarClient` reset still happens before the sound plays. None of the conditions, numbers or message strings change.

The same alias-block pattern appears in the other procedures touched alongside this one: the antlion and maip right-click handlers and the maip stances. There it also shows up as `_setval` temporaries, `_setpos` vectors, `_ridden`/`_rider` pairs and the `_entToSit` capture. Those get the same treatment for consistency, keeping their comments and call order. Beyond that, I should still check that nothing else refers to the removed locals. Since they are method-local that is unlikely, but the build will confirm it. The now-unused `Entity` import also needs a look; it probably stays in use through other references in the method.

As for testing, this is a no-behavior-change refactor, so a test should pin down observable state across ticks. Each countdown tag decrements by one per tick while positive and stops at zero. `OrbitThingTimer` cycles from 3 down and `Yaw` advances by one on the reset tick. `foryaw` seeds `Yaw` from the player's facing only once. When no raid maip remains in the 200-wide box, `MaipRaid` and `RaidDefeated` both end false and the right message is shown. A maip that starts a charge gets `MaipCharge` set and a cooldown in the 230 to 290 range, and has `MaipCharge` cleared after 200 ticks.